In the search screen's binding class, the local variable holding the current search text is named viewModelSearchTextJavaLangObjectNull. The name suggests a null check, but the variable just holds the value read from the view model's searchText LiveData. I want it to have a name that says what it holds, so the binding logic reads honestly and is easier to maintain. Behaviour must stay the same.

Inside the execute-bindings method, when the dirty flags overlap 0x7L, the code reads mViewModel.searchText and, if that LiveData is non-null, stores getValue() in a String local. That local is then passed to TextViewBindingAdapter.setText on searchPhone. The current name, viewModelSearchTextJavaLangObjectNull, names searchText but says nothing about the value being read with getValue(). It also hints at a null check that is not done there. Why the name ends up like this is unclear, but the value is simply the result of getValue(). So I will rename it viewModelSearchTextGetValue, following the pattern of the neighbouring viewModelSearchText local.

This is a local rename only: the declaration, the assignment and the setText argument. The null default stays the same. So when searchText is missing, setText still gets null and the field is cleared, as the existing comment says. A test should check that searchPhone shows the LiveData's current value and gets null text when the view model or searchText is absent.